When the settings screen's view is destroyed and recreated while the fragment stays alive (for example after navigating back to it), its LiveData observers pile up. Updates then get rendered more than once and can reach a view that no longer exists. Observation should follow the view's lifetime so each update is delivered once, to the current view.

In onViewReady, SettingsFragment subscribes to stateLiveData, loadingStateLiveData and countLiveData using the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. When the view is torn down and onViewReady runs again on a fresh view, each call registers another observer, and none of the old ones are removed. renderSettings, onAction and onAppCounterChanged then run several times per emission, and the stale observers may touch views from the destroyed hierarchy.

The fix is to pass viewLifecycleOwner to all three observe calls. LiveData then drops each observer when the view is destroyed and re-subscribes cleanly on the next onViewReady. I could remove observers by hand in onDestroyView, but that duplicates what the lifecycle binding already does. The LifecycleGuardFragment base and setupToolbar are probably unaffected, though it is worth checking that the base class does not itself observe with the fragment owner. A test should destroy and recreate the view, emit one value, and assert that each handler runs exactly once.